The background scheduled-jobs test checks that a model with a timer start event gets its cron job, that a firing is refused and logged and mailed, and that refreshAll reschedules it. It never checks the admin's scheduler page. That page is meant to write every scheduled job to the server log (standard output). This covers the model's timer job and the application's own timers: mail queue, RSS fetch, topic statistics and feed comments. The test should open that page as admin and confirm each job shows up in the log, with the timer job naming its job class, so a regression there is caught.

Right now the test activates a model with a timer start event and lets the job fire. It then checks that a system_log row with log_type 300001 exists and that process_instance is empty. After that it deletes the job from the scheduler and goes on to the refreshAll part. The admin's /Admin/Scheduler/list page is not exercised anywhere in the test. What that page shows goes to standard output, not into the HTTP response body, so checking the status code alone would prove almost nothing.

The point right after the refused firing is the natural place to check. The model's job is still present in the group at that moment, and the app's fixed timers should all be registered too. I'll capture output by saving System.out and swapping in a PrintStream over a ByteArrayOutputStream, with autoflush on and UTF-8 encoding. Then I call admin().get on the page, assert status 200, and restore System.out in a finally block. If I skipped the finally, a failing request would leave stdout redirected and later tests would print into the buffer. The other approach is to hook a logging appender. That depends on how the page actually writes, which I'd have to confirm. Intercepting System.out matches "the server log (standard output)" and needs no production changes.

For the model's job I build the expected text from the group and scheduler.getJobNames(group)[0]. Hard-coding a name would break as soon as naming changes. I also include the jobClass part with TimerEventJob's class name, which pins that the listing reports the real job class. That means importing TimerEventJob alongside the IO imports. The app timers are matched as "DEFAULT.mailQueueJob'", "DEFAULT.rssFetchJobDetail'", "DEFAULT.topicStatisticsJob'" and "DEFAULT.feedCommentJob'". Each one is prefixed with "JobDetail '" so it matches the listing format exactly. These bean names are what I expect from the scheduler configuration, but I should double-check them. Every containment assertion passes the captured log as its message, so a failure shows exactly what was printed.

One edge case: other threads, such as the queue worker, may print during the capture window. That's harmless, because I only check containment. The output has to be decoded as UTF-8 to match how it was encoded. I'll also extend the method's Javadoc so it says the scheduler page writes the jobs to the server log.